The ripple code in the add-device screen and in the ripple animator is hard to read. Cryptic local names like rp, aa, sa and scaleAnimation hide what each piece does, and onPause caches the array length for no clear reason. I want readable names and no change in behaviour.

In onResume I build a RippleAnimator per view and store it in a local called rp. I then post a RippleStartTask with a delay of (1200 * 3 / ripples.length) * i. onPause copies ripples.length into a local before looping to stop each ripple. Caching the length buys nothing, since the array is a field and its length is fixed, so I can loop on ripples.length directly. I rename rp to ripple. In the animator's constructor, aa and sa become showAlpha and showScale, and scaleAnimation becomes hideScale. That pairs them with hideAlpha, so it is clear which animation set each one belongs to.

I keep this to renames only. Durations, scale factors, pivot values and delay arithmetic stay as they are, so the comments on the 3600 ms cycle and the 900 ms spacing stay true. Behaviour cannot change, so no new test is needed. Any existing check on ripple start order or timing should still pass.